The bundled payment APKs ("lsf_pay" and "zuk_pay") are copied to the root of shared external storage before the install screen is launched. That needs broad storage access and leaves stray files in the user's storage. They should go to the app's own external files area.

Today both copy routines in LenovoPayUtils open a raw resource and build the target path from Environment.getExternalStorageDirectory(). They write "ouc.apk" or "zuk_ouc.apk" at the top of shared storage, and if a file already exists at that path they handle it before copying. Writing to that shared root depends on storage permissions and clutters the user's storage. I want the app-specific directory from context.getExternalFilesDir(null) instead. The app can write there without extra permissions, and it goes away with the app. The Environment import is then unused and can go.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. Calling getCanonicalPath on null would throw a NullPointerException. I should check whether the surrounding try block catches that or only IOException. Another open question is whether the installer can still read a file:// URI pointing into app-private external storage. That needs a look where the install intent is built. The test should assert that the started ACTION_VIEW intent's data path starts with activity.getExternalFilesDir(null).getPath().